The WMF handler still targets the old metafile base class, the old header reader and the old playback options, so it no longer fits the reworked metafile layer around it. It needs to work against the current base stream handling, header type and play options. The colour handling also changes. A forced foreground colour should replace the metafile's own colours (white excepted) whenever one is set. Today a fill colour is applied only when a separate fill switch is on. This matters because callers that force a colour, or ask for monochrome or anti-aliased output, otherwise get the metafile's colours back.

Right now the handler holds a `WmfHeaderReader` and opens its data with `openInputStream`/`closeInputStream`. It reads playback settings through `isAntiAliased`, `getViewOptions`, `getDisplayOptions`, `isFillEnabled` and `getFillColor`. The base class now offers `openStream`, which closes any previous stream and opens a fresh little-endian stream over the stored bytes, and `closeStream`, which swallows close errors and clears the field. The options object now exposes background and foreground colours, a transparency flag, anti-aliasing and monochrome. None of the old calls line up with that, so the handler has to move over as a whole.

The structure stays as it is. The format check opens the stream, reads the header and returns true. Any failure means "not this format", and the stream is closed in `finally`. Playback does the same open and header read, sets anti-aliasing and the colour option on the graphics, restores both, and closes the stream at the end. I only swap the calls. The header becomes a `WmfHeader` read through `read`. The visitor takes the background colour, gets `isTransparent` as its background flag and `isMonochrome` as its text flag. The range is applied with `setRangeClip`, followed by `setPaintModeOpaque` in place of `initialize`. What the visitor does with the background and text flags, given that the options document transparency as "images keep their colours", probably needs a check in the render visitor. I am not settling that here.

The real behaviour change is in colour forcing. The old code applied a fill colour only when fill was enabled. The new options have no fill switch. They have a foreground colour that, when non-null, replaces every colour but white. I could keep a separate enable flag, but the options model treats null as "keep the metafile colours", so a second switch would only be redundant. I hand the colour to the visitor's pen colour whenever it is set. Monochrome still sets image colour option 2 on the graphics. The options say monochrome forces the foreground to black; whether that black is actually produced depends on how callers or the visitor apply it, and that needs a look.

Tests should cover the following. A non-null foreground colour reaches the visitor as the pen colour, and a null one leaves the metafile colours alone. The anti-aliasing and colour-option state of the graphics is restored after playback, including on failure. The format check returns false on garbage bytes and leaves no stream open. Playing twice in a row reopens cleanly from the start of the data.